In the order detail dialog, products discounted by a percentage (`discount_`) but with no discount amount still show their full list price. Their line total, unit price and saved last price all come out wrong. The detail view should show the discounted price and the amount taken off, so it matches what was actually charged.

In `DialogDetailOrderFragment`, the per-product pricing has two paths. The existing comment on the second path says `discount_amount` is zero or less there. Yet that path still subtracts `price * discount_amount / 100` when computing `amount`, `price` and `posProduct.last_price`, so the subtraction is always zero and the list price goes through. `discountView`, set when `posProduct.discount > 0`, uses the same zero term, so the dialog shows no reduction either. The percentage the product actually carries is `discount_`, which order lines store alongside `discount`.

I could rework the branch condition, but the first path already handles the `discount_amount` case correctly. The smaller fix is to use `discount_` as the percentage in all four expressions here and rewrite the misleading comment. A `discount_` of zero still yields the list price, so undiscounted lines are unchanged. A test should open an order whose line has a non-zero `discount_` and no discount amount. It should assert the reduced unit price and total, which the current code gets wrong, and that zero-discount lines keep their list price.